Our hand-written data binding classes tag their root views using a `BindingIds.dataBinding` id. That id is pulled from several different packages across the codebase: `app.binding`, `resources`, `res`, `bindingres` and `bindinglibrary`. Bindings should attach themselves under the same id the data binding library itself uses for that tag. Then code that looks a binding up from its view gets it back reliably. It also removes the scattered helper id classes.

In this class the constructor clears the root ConstraintLayout's tag. It then calls `view.setTag(BindingIds.dataBinding, this)` with the id imported from `app.binding`, and finishes with `invalidateAll()`. Other bindings do the same thing but take `BindingIds` from different packages. Whatever fetches a binding back from a view probably reads the library's own tag id. If one of these local ids holds a different value, that lookup silently misses. I want every binding to tag with `androidx.databinding.library.R.id.dataBinding` directly. Keeping a project-level alias would just leave the duplication in place.

Here the change is to swap the id in the `setTag` call and drop the `app.binding.BindingIds` import, which is now unused. The same id swap applies across all the Java and Kotlin binding classes. After that, I still need to check whether the `BindingIds` holders have any other users before deleting them. A test should inflate a layout with this binding and check that fetching the binding back from its root view, through the library's id, returns the same instance.